Adapter code does view lookups in a roundabout way. In the SKU value adapter, it fetches a generic View and then casts it to TextView by hand. This makes the code noisier and harder to read. The lookups should be written plainly, with no change in behavior.

In SkuValAdapter.convert, I currently fetch the view with id tx_sku_val into a plain View named textValView. A few lines later I cast it to TextView. helper.getView is generic in BaseViewHolder and infers its return type from the assignment target. That makes the intermediate View variable and the explicit cast redundant. If I assign straight into a TextView, the same object comes out, and the android.view.View import is no longer needed. The selection check on getLayoutPosition against selectedPosition and the container handling stay as they are.

I am doing the same tidy-up in CategoryAdapter. There I can pass the looked-up view directly to ImageLoader.loadImage and drop the ImageView import. That raw numeric id is unclear; I leave it untouched and do not rename it here.

This is a pure refactor, so the main risk is a wrong inferred type. A ClassCastException would still surface at runtime, just as the manual cast would. A quick render test should show that the selected row still gets its highlight.